The base view-model's lifecycle and error hooks are being renamed. The start hook becomes onLifecycleStart, the stop hook becomes onLifecycleStop, and the error hook becomes showError with a nullable resend action. RegistrationViewModel still overrides the old names, so it no longer compiles and needs to move to the new hooks.

RegistrationViewModel currently overrides handleNonNetworkError, which takes a non-null buildHints: () -> Unit. That override maps invalid params to field errors and falls through to super only when no field error could be shown. It also overrides initObservers to seed formState from isFromErxOverview. The base class hooks are being renamed across the project. Other view models move in the same way: initObservers becomes onLifecycleStart, handleNonNetworkError becomes showError, and LoginViewModel's releaseMessages becomes onLifecycleStop. The new showError takes a nullable callback, so this override's parameter has to become (() -> Unit)? to match.

I keep the bodies the same and only rename the overrides and the super calls. The early return when notEmpty holds must still skip super.showError. The onLifecycleStart override still calls super before copying formState. A test should check two things. First, a validation error with mappable params gives field errors and does not trigger base handling. Second, starting the lifecycle sets isFromErxNfcValue and openAsBottomDrawer, both defaulting to false when isFromErxOverview is null.